The test comments across the suite begin with labels like "Job 50:", "Job 52, the rule:" or "Job 4(d):". These point to a numbered job list that a reader of the tests has no way to look up. Some tests share a number, and one comment even cites another job in the middle of a sentence. The labels add noise and imply a tie to some outside document. Each comment should stand on its own and simply describe the behaviour its test checks: which screen or drawer entry, what the user does, and what should result.

Right now every scenario test in ExpensesTest opens with a comment that leads with a job number and then describes the flow. "Job 50" covers the daily expenses drawer and "Job 51" the claims list. Two tests both point at "Job 52": the detailed taxi claim and its allowance rule. The rest are 53 and 54 for leave. NotificationsTest and PlanTest follow the same pattern. PlanTest even has a continuation line saying "(job 56, ...)", and NotificationsTest uses forms like "Job 4(d)".

The descriptive text after each number already says everything useful. The number is the only part that depends on context the code does not carry. So I will delete the prefix and keep the sentence, changing only what the cut forces. The first word gets a capital, as in "Drawer", "The claims", "A taxi claim" and "The rule". Quoted openers like "\"Apply\" on the leave list" stay as they are. The mid-sentence reference in PlanTest loses "job 56, " but keeps its parenthetical. I could rename the tests or turn the comments into javadoc, but that is churn beyond the goal. The method names already carry the meaning, and plain line comments fit the rest of each file.

There are a few cases to watch. Multi-line comments have to stay grammatical after the first line shortens, and the second line of the taxi-claim comment stays unchanged. "Job 52, the rule:" has to become a sensible sentence, not "the rule" with a stray comma. The same sweep should also go over the other test files that use this pattern, so that no job numbers are left anywhere. A text search for "Job " and "job " in comments across the test sources will confirm that.

This touches comments only, so no code changes and no behaviour changes. Nothing new needs testing. The existing suite should compile and pass unchanged, which shows that I have not accidentally edited anything outside a comment.